Opening the payments-in list from a saved find ignores the find. The list comes up unfiltered, so a user who saved a search (for example, payments by payer last name) sees every payment instead of just the matches. The saved find's criteria should apply when the list opens, the same way they do for other lists. Only matching payments should be listed.

PaymentInListController has a constructor that takes a CayenneContext and a SavedFind. It calls super(PaymentIn.class, newContext), and a comment there says the saved find is not used. That is the whole bug: the SavedFind never reaches the base ListController, so the list opens with no filter. My fix is to pass it through the fuller ListController constructor as super(PaymentIn.class, newContext, true, true, false, selectedSavedFind). The three booleans need checking against what that constructor expects, and against what the two-argument form used before, so that nothing changes except that the find is applied. Writing separate filtering code inside this controller would only duplicate what the base class already does.

For the test I create two payers, Savedinkept and Savedinother, and give each a cash payment covering what its invoice owes. I save a find on payer.lastName "Savedink", which is a prefix of the first name but not the second. I then build a fresh controller from that find and highlight the Savedinkept payment. The test asserts that every selected record's payer has last name Savedinkept, and disposes the controller at the end.